When a OneDrive access token expires, the app cannot renew it. The app's refresh handler for OneDrive, and the one for Google Drive, are never set, so a call made with an expired token just fails. The user then has to sign in again. OneDrive should refresh the token through the app's own handler, send the failed call again, and return the result, much as Dropbox already does.

In CloudServiceManager, typeOneRefreshHandler is set up for Dropbox. It posts a refresh_token grant to CloudEndpoints.dropboxToken() with the client id and secret. typeTwoRefreshHandler and typeThreeRefreshHandler are declared but never assigned, so they stay null. A OneDrive service built with the app's handler therefore has nothing to call when its token goes stale. I'll fill both in the same way as the Dropbox one, reusing requestToken and its FormBody shape rather than adding a separate refresh path. OneDrive uses CloudEndpoints.oneDriveToken() with oneDriveConfig. Its token endpoint also wants the redirect URI, so that form also gets redirect_uri. Google Drive uses CloudEndpoints.googleDriveToken() with googleDriveConfig. I'll also have the Dropbox tasks get their content URLs from CloudEndpoints.dropboxContent() instead of hard-coded addresses, which probably keeps every call pointable at a test server.

In OneDriveCloudServiceTest I'll keep the OneDriveTestAccount in a field, so a test can build a second service from it. The new test builds the service with the real typeTwoRefreshHandler from CloudServiceManager.getInstance on the Robolectric application. It writes one file and records the current access token, then expires the server's tokens and lists the folder. The test should pin down two things: the listing still returns "a.mp3", so the call really was sent again, and service.context.accessToken has changed.